The screens built on the pull-to-refresh list (reader notes, ISLI notes, all books, the comment popup, contact info, and others) call it through short, unclear method names such as q(), U(), Y() and B(). Nobody can tell from the call site what is being done: getting the inner list, attaching the adapter, hiding the pull indicator, or ending a refresh. We want every screen to use the list's readable API, with the same behaviour as today, so the notes screen and its siblings can be read and maintained safely.

In the reader notes screen, onCreate gets the inner ListView through pullListView.q() to add the load-more footer, the optional ISLI header and, for non-ISLI notes, the item-click listener. It then calls U(adapter) and Y() with no arguments. The success and failure handlers both call B() once loading is done. Nothing in these names says what they do. The sibling screens follow the same pattern, so the meaning is consistent enough to map each one.

The mapping I am using is q() to getRefreshableView(), U(adapter) to setAdapter(adapter), Y() to setShowIndicator(false), and B() to onRefreshComplete(). The one that needs care is Y(). It takes no argument, so the readable form has to pass false explicitly, because the screens clearly want the indicator hidden. I keep the ListView casts, since getRefreshableView() probably returns a generic view type. I also keep the order of calls. The ISLI header and footer still go onto the list before setAdapter, so the header is present on the first bind, and setIsliMode is still called before the adapter is attached.

I am not renaming pullListView.X(...) and K(...) here. In the comment popup, X maps to setOnScrollListener and K to setOnRefreshListener. Here, though, K receives a ListListenerDispatcher, and I am not sure it is the refresh listener on this screen. Those two calls still need a look before they are renamed. The same set of renames has to be applied in the ISLI screen, all books, the comment popup (including L(false) becoming setRefreshing(false)), contact info, and the other screens that use the list. That way no screen mixes the two naming styles by accident.

There should be no change in behaviour, so a test should pin that down. On both ISLI and non-ISLI notes, the footer and header appear as before. Item clicks work only for non-ISLI notes. The pull indicator stays hidden. After a successful load and after a network error, the refreshing state clears, so the spinner does not hang.